The summit sign-in package builds its JSON from a user name, a mobile number and a status. The server expects the group name, the meet id and the group id under those keys. Sign-in requests should carry the group and meet data, laid out the same way as the meet-join package.

Right now pkgSummitSignIn takes summitId, userName, mobile and status. It writes them to "a", "h", "i" and "j", with the mobile under "h", the user name under "i" and the status under "j". The doc comment says it uses the same keys as SummitMeetJoinPkg, so the meaning of those keys has to match that package. The meet-join builder is moving to summitId, meetId, groupName and groupId. Under it, "h" holds the group name, "i" the meet id and "j" the integer group id. Sign-in has to follow, or the two payloads will disagree about what "h", "i" and "j" hold.

I'm keeping the key names and the null-on-JSONException behaviour, and only changing the parameters and which value goes under each key. Every caller of pkgSummitSignIn passes user name, mobile and status today, so each one probably needs updating to pass meetId, groupName and groupId in the new order. A test should check that "h" holds groupName, "i" holds meetId and "j" holds groupId as an integer. It should also confirm that no "b" key is present.